The itinerary route adapter no longer builds against the rest of the app. It imports drag/touch helpers and the itinerary listener from packages that do not match where the project keeps them. It calls listener, formatting and swipe-library methods under names the project does not use, and it inflates its row layout by a bare number. I want it to compile and to behave like the plain itinerary list adapter: swipe actions and finished reorders reach the listener, and facility rows show the facility's name. The route view should work again without changing what users see.

Today the route adapter wires each row into a swipe layout with a right-hand drag edge and hands the row to the swipe library's item manager. On a swipe action it looks up the route item, with bounds and null checks, and passes the underlying itinerary item to the listener. When a drag ends it reports the whole list to the listener inside a try/catch that logs and swallows failures. The problem is that these steps use names that do not line up with the project. The imports point at `touch.*` and `itinerary.ItineraryListener`. The swipe calls are `k(...)`, `this.a.h(...)` and an override named `a(int)`, which are unclear. The row layout is a raw integer, and the listener and formatter calls use `onItemSwipeAction`, `onItemsReordered` and `formatFacilityLocation`.

I'll point the imports at `dragdrop.ItemMoveListener`, `dragdrop.ItemTouchViewHolder` and `favorite.ItineraryListener`, which the sibling list adapter is moving to as well; the detail activity is moving to `favorite.ItineraryListener` too. The swipe calls become the library's real API: `addDrag` for the right edge, `mItemManger.bind` in `onBindViewHolder`, and `getSwipeLayoutResourceId` still returning `R.id.swipe`. Inflation will use `R.layout.fav_route_item` by name. Facility rows will use `AppUtils.formatFacilityName`, matching the other adapter and the add-to-list screen.

For the listener, the swipe action goes to `onItemUpdated` with the same position and item. The end of a drag goes to `onRoutesLoaded(items)`. The plain list adapter uses `onItemsLoaded` here, so I'm assuming the interface has a separate route callback. I still need to check that `favorite.ItineraryListener` declares both methods with matching parameter types. The list here holds route items, not itinerary items. I also need to check that every implementer, such as the detail activity, handles the route callback. I'm keeping the existing guards as they are: the null listener, the position bounds of `>= 0` and `< items.size()`, the null item, and the swallowed exception. That way none of the renames changes behaviour on the edge paths.

The main check is that the project compiles. Beyond that, an instrumented or adapter-level test should pin down four things. A swipe action on a valid position calls `onItemUpdated` with that position and the route item's itinerary item. An out-of-range position calls nothing. Finishing a drag calls `onRoutesLoaded` with the list in its new order. A listener that throws there does not crash the list. A binding test could also confirm that facility rows show the formatted name and that rows inflate from the named layout with the `R.id.swipe` swipe layout.